Several activities in the app pass and compare magic literals. The crop picker is opened with a "choess" value of "9021", and the camera is launched with the raw action string "android.media.action.IMAGE_CAPTURE". The media-file helper is called with a bare 1. Some local names break Java naming conventions, such as a capitalised "Path". The values have to agree between the screen that sends them and the screen that reads them, so a typo in either place silently breaks single-crop selection or photo capture. The code should use named, shared values so behaviour stays the same and is easier to read and keep consistent.

In P934_Activity the crop button starts P814_ZuoWuActivity with "choess" set to the literal "9021". The receiver compares against the same literal to switch into single-choice mode, where the earlier crop is unchecked and replaced. The photo dialog builds an Intent from the string "android.media.action.IMAGE_CAPTURE" and asks SaveMediaFile.getOutputMediaFileUri(1) for a file. The file is kept in myUri so request 102 can rebuild the thumbnail. The same patterns appear in P7_1_1_Activity, P7_1_3_Activity, P91_NjsPresonActivity and P81_NczPresonActivity. Nothing is broken today, but the contract lives only in duplicated literals.

I'll reference shared constants in com.bm.frame.Key for the extra values: activity_zuodan for "9021" and activity_fan for "8021". Sender and receiver then share one definition, which beats scattering private constants per activity. P814's comparison has to switch in step, or single-crop mode quietly stops. The camera action becomes MediaStore.ACTION_IMAGE_CAPTURE, which MediaStore is already used for EXTRA_OUTPUT. The file type becomes SaveMediaFile.MEDIA_TYPE_IMAGE. I should check that Key.activity_zuodan really holds "9021" and that MEDIA_TYPE_IMAGE equals 1, because other callers may still pass literals. In uoloadFile I'm only renaming the local Path to path. The compression at 800, the stream build and the later recycle stay as they are. The method's misspelled name is unclear, and renaming it would ripple to its callers, so I leave it.

Edge cases stay unchanged. A missing "choess" extra still throws NullPointerException in P814, and that is beyond this cleanup. A test should pin that P934 still sends a value P814 treats as single-choice. It should also confirm the camera intent still carries EXTRA_OUTPUT for the file behind myUri.